The mod id "seldevio" is hard-coded as a literal in several classes: the recipe serializer register, the item register, the event subscribers and a texture location. The main mod class warns that these must stay in step by hand. Every place should follow the single declared id, so a rename or typo cannot quietly split registrations across namespaces.

Today ModRecipeSerializers builds its DeferredRegister with the bare string "seldevio". The same literal appears in ModItems, in both its register and its TabHandler subscriber annotation. It also appears in GlyphEvents' subscriber annotation and in the GlyphArmorLayer texture ResourceLocation. SeldeVioMod already declares MODID and uses it in its own @Mod annotation, but nothing ties the other copies to it. If one ever drifts, that class registers or subscribes under a different namespace, and nothing reports it. I'll point each use at SeldeVioMod.MODID instead of the literal.

Annotations need a compile-time constant. MODID works in @Mod(SeldeVioMod.MODID), so it should work in the EventBusSubscriber modid too. I'll check that it is a static final String initialised with a literal.

The Javadoc on the serializer still says "seldevio:glyph_trim". That is descriptive text, and the value does not change, so I'll leave it. I'll also drop the "must stay in step" note from SeldeVioMod, since it no longer applies.

A test should confirm that the glyph_trim serializer, book_seldevio and the glow texture still resolve under the "seldevio" namespace.